The view-binding classes used by our list adapters have names that don't match the adapters or layouts they serve. The workshop list holds a binding called SummaryCardBinding. The article list uses ItemCommentBinding. The horizontal comment list uses ItemReviewBinding, and the main list uses ItemAuthorBinding. This misleads anyone reading or changing the adapters. Each binding should be named after the item it actually binds, and behaviour should stay exactly the same.

WorkshopAdapter imports SummaryCardBinding. Its WorkshopViewHolder stores one in a public binding field and takes one in its constructor. The long nested lookup chain in view creation builds one from rootLayout, buyButton, expandButton, the eight images, workshopImage and the remaining views. The class itself only describes "the card views", so nothing ties it to workshops. The sibling adapters have the same problem. ArticleAdapter builds an ItemCommentBinding, HorizontalCommentAdapter builds an ItemReviewBinding, and MainAdapter builds an ItemAuthorBinding. None of those names matches what is on screen. I'm renaming the class to ItemWorkshopBinding, which follows the Item-prefixed pattern, and updating its doc comment to mention workshop cards. Adding a subclass or a wrapper would keep the confusing name alive, so a plain rename is cleaner.

In this file the rename touches the import, the field and constructor types, and the construction site. The constructor argument order must stay exactly as it is. The binding's own comment warns that the eight ImageViews run back to back and nine AutofitTextViews follow the layouts, so a swap within either run still compiles but shows data in the wrong view. I'm leaving the local variable name summaryCardBinding as it is to keep the change minimal. Anything outside these adapters that still refers to the old class names, such as WorkshopClickListener, which reads the holder's fields, needs a check. Since nothing behaves differently, a successful build plus a quick look at each list's rendering is enough verification.